Interaction types are plain integers, 0 through 3, set in the factory that builds interactions and read back in the notification code. Nothing in the code says which number means favorite, retweet, follow or quote beyond scattered comments. A slip in one place quietly posts a notification under another type's id. The meaning of each type should be stated once and shared by everyone who uses it.

Right now InteractionFactory calls setType with bare literals: 0 for a favorite, 1 for both retweet builders, 2 for a follow, 3 for a quote. NotificationManager switches on getType twice, once to build the title and actions and once in buildActivityId, with `case 0: // favorite` and so on. A comment there already warns that the codes have to match buildActivityId or the notification lands under another type's id. The only thing linking producer and consumers is matching digits and comments, so the mapping is easy to break. I'll give Interaction named int constants for the four kinds, TYPE_FAVORITE, TYPE_RETWEET, TYPE_FOLLOW and TYPE_QUOTE, and use them in every setType call and every case label. I'm keeping them as compile-time int constants and not an enum because getType and setType stay ints. An enum would also change how the type is stored or serialized, which needs a look before it's worth doing. Switch labels need constants, so these must be static final with literal initializers.

The values must stay 0, 1, 2 and 3. Stored or in-flight interactions probably already carry those numbers, and renumbering would misroute them. The default branch in buildActivityId stays as it is. A test should build one interaction of each kind through the factory and check that getType equals the matching constant. It should also check that each one maps to the expected notification id.